Several places in the app keep the account password in the "password" preference as a plain, unsalted hex MD5 digest, each computing it separately. The same password therefore always gives the same stored value. I want it kept as a salted, stretched digest in a single format everywhere, and older stored values should keep working: re-check them online and replace them.

Right now, once the task succeeds with a non-null user, SetUserPasswordDialog shows a success toast and writes String(Hex.encodeHex(DigestUtils.md5(password))) into "password". LoginActivity, ChangePasswordDialog and DialogInputPassword have the same expression copied in. I'm moving this into PrefsHelper so every writer produces the same format. hashPassword runs PBKDF2WithHmacSHA1 with a random 16-byte salt, 10000 iterations and a 256-bit key, and stores "salt:digest" in hex. Because the salt changes each time, the old check of hashing the input and comparing strings no longer works. So I'm adding passwordMatches, which reads the salt back from the stored value and hashes again with it. In this dialog the only changes are the call, the PrefsHelper import and dropping the codec imports.

The edge case is an old MD5 value that is already stored. It has no ':' in it, so DialogInputPassword treats it like a missing value: it checks with Firebase online and on success writes the new form. PrivateBoxTest should seed an MD5 value, go online, check that the wrong password is refused and the right one opens the box, and then check that the stored value satisfies passwordMatches.